The label converter has a few failures that go unnoticed. When the destination file can't be opened, both conversions just return without writing anything. The user gets no error, and the GUI can't report "Destination file can't be opened". Output numbers use the default locale's decimal separator, so on a German system the files come out with commas. When there are more endpoint pairs than labels, the writer crashes instead of writing the pair with no label. Any of these produces bad or missing files with no warning. Each should either produce correct output or raise a clear error.

Right now both ConvertMELNOREL and ConvertLAB2PHN open a FileWriter on destinationFile inside a try block, and the catch just returns. The constructor's javadoc even documents this silent return. The caller has no way to know nothing was written. I want that failure to surface as a FileNotFoundException with the message "Destination file can't be opened". The GUI can then show that text in its status label, the same way it already shows "Source file doesn't exist". Throwing means both method signatures have to declare FileNotFoundException. ConvertMELNOREL already throws WrongFileFormat, so it will declare both. The javadoc has to say it throws instead of returning. Whatever in the GUI calls these methods probably needs a look so the new exception reaches jLabelStatus.

Before throwing, the Scanner on the source still has to be closed, or the file handle leaks. The same applies to the existing WrongFileFormat path when the header is missing, which currently throws without closing my_scanner. I'll close it there too. I could restructure everything into try-with-resources. But the methods have a lot of shared state and are long, so closing explicitly at each early exit is the smaller, clearer change.

The locale issue comes from building DecimalFormat with only LAB_PATTERN or PHN_PATTERN. That picks up the default locale's symbols, and the comment even says so. Label files need a dot whatever the machine's locale is. Passing new DecimalFormatSymbols(Locale.US) pins the separator and leaves the patterns as they are. The other option is to call Locale.setDefault inside the converter, but that would change global state for the whole application. The comment above the LAB formatter has to change to describe the new behaviour.

For the missing-label case, the write loop calls map_transcrip.get(contj) for every complete pair. When contj has no entry, get returns null, and writing null to the FileWriter fails. The wanted behaviour is to still write both endpoints and the line end, with no label in between. Checking containsKey before writing does that, and contj still advances. A trailing odd endpoint keeps its current handling: no label and no line end. The comment about pairs gets "if any" added.

Tests should pin each of these down. A PHN file with a header and a single "0 12.5" line converted to LAB should give exactly "0.00 125000.00 \r\n". A test can run the existing lab-to-phn and phn-to-lab tests with Locale.GERMANY as the default and restore the previous default in a finally block. The GUI test can clear the destination field and click the LAB-to-PHN button. It then checks that the status reads "Destination file can't be opened".